The card flip listener still calls an unclear helper, qa9.p, to null-check its animator argument. It also stores the flip callback in a type named x88. Sibling builder helpers in the identity package are being moved onto the standard Kotlin runtime types at the same time. This file should follow them, using the Kotlin function type and the Kotlin intrinsics null check, so the code reads plainly and stays consistent with the rest of the codebase.

Each of the four animator callbacks in this listener opens with qa9.p(animator, "animation"). From how it is used, that is probably a non-null parameter check. onAnimationEnd holds the card view's flip listener in a local of type x88 and calls invoke on it with the current payment card side. Neither name says what it is. Helpers like PaymentConfigDsl and BuilderHelper use the same pair of names, and they are being moved to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The clear choice is to do the same here rather than add a local wrapper or leave one odd file behind.

The change is a straight swap. The four checks become Intrinsics.checkNotNullParameter with the same "animation" label. The flipListener local becomes a Function1. I add the two kotlin.jvm imports next to the existing NotNull import. Behaviour should not change. Elevation is still zeroed in onAnimationStart and restored from cardview_default_elevation in onAnimationEnd. The listener still gets the side shown before the toggle, and the null guard before invoke stays.

I still need to confirm that PaymentCardView.getFlipListener really returns Function1 after the wider migration. If it still returns x88, this assignment will not compile. Any other callers of qa9 or x88 need a look too. A test should pin two things. First, onAnimationEnd invokes the listener with the pre-flip side and restores the elevation. Second, passing null to any callback throws, so the contract stays the same.